Every Robolectric test class that waits on the stub server defines its own identical settle helper, which sleeps and idles the main looper in small steps. There are seven copies across the activity test packages, and each must be kept in step by hand. The tests should share one wait-for-the-app routine so its timing behaves the same everywhere.

Today ShidanListTest, MagicTest, MarketTest, MarketIndexTest, BillCartTest, ScoreDetailTest and CIAHallTest each declare settle(long millis). The body is the same in all of them: loop in steps of 100, sleep 20 ms, then idle the main looper by 100 ms. Apart from ScoreDetailTest writing out java.util.concurrent.TimeUnit in full, only the visibility differs. MagicTest's copy is public and the others are package-private. If anyone tunes that loop, the classes drift apart, and a test that borrows MagicTest.settle from another package ties two unrelated suites together. I want one copy, and I'll put it on StartTest as a public static, since every test can reach it. Each class then imports it statically, so the call sites keep reading settle(...) unchanged. A new utility class is an option, but it isn't needed for one method.

With the local copies gone, the TimeUnit and ShadowLooper imports become unused and go too. MagicTest also loses its ArrayList and List imports, which it probably no longer uses. I need to check that StartTest's settle has the same signature and loop, and that no other class referenced MagicTest.settle. No new test is needed. The existing suites should still pass with identical timing.